In the Beizi feed ad adapter, the two load paths check for a missing SDK position ID by storing the result in a throwaway local named `b` and then testing it. The name tells a reader nothing. The check should read directly and stay identical in behavior, so the refusal logic is easier to follow.

In both places, near the start of the first load method and again in the bidding-related load, the code computes `request.getSdkPositionId().isEmpty()` into a boolean `b` and branches on it. That branch logs the "position ID not applied for" message and takes the refusal path. The comments there say that refusal marks the source as failed, calls `loadBiddingList`, and adds to `finishCount`. The temporary adds nothing. It is only read once, its name explains nothing, and the same pattern appears twice. I will inline the call into the `if` condition in both spots.

I am keeping the branch body, the log text and the refusal handling exactly as they are. `getSdkPositionId()` is still called once at the same point, so nothing changes at runtime. A null ID would still throw at the same place as before. Fixing that is separate work I am not taking on here. Nothing else needs to change. An existing or new test only needs to confirm that an empty position ID still takes the refusal path in both methods.